When a new synchronisation starts, the progress indicator keeps whatever value the previous run left behind. A restarted sync can briefly look partly or fully done. Each synchronisation should begin with its progress shown at zero.

In SynchronisationReducer, the SynchronisationStarted branch copies the old ApplicationState and only switches the status to SynchronisationStatus.SYNCHRONISATION. The current synchronisation progress is carried over untouched. If an earlier run finished or failed partway, its last progress value leaks into the new run until the first progress update arrives. Resetting the value when the run ends would also work, but the start of a run is the one point every run passes through, whether the last one succeeded or failed. So I chain withCurrentSynchronisationProgress(0) onto the existing copy there. This matches how VerificationReducer resets withVerificationProgress(0.0) when it moves to SYNCHRONISATION.

The failure and finished branches stay as they are. I should check that the progress field takes an integer-like value, so that 0 is the right literal and not 0.0. A reducer test should start from a state with nonzero progress, apply SynchronisationStarted, and assert both the SYNCHRONISATION status and a progress of zero.